The toast and search lambda in app.torlevex.ui still types its composer as J.o_2 and drives it through one-letter calls like O and R. It should use the standard Compose runtime Composer in its three composable branches (the "will stream next time" toast, the search item, and the error message toast). Nobody can tell from the current code when these branches skip or recompose, and the neighbouring UI lambdas are being moved to the same API.

Three branches of invoke (branch 0, branch 1 and the else branch) cast p1 to J.o_2. Each calls composer.O(changed and 1, (changed and 3) != 2) to decide whether to emit content, and calls composer.R() otherwise. Branch 0 renders the track-title toast through a2_2.b. Branch 1 calls h1_2.g, and the else branch shows the ErrorMessage text. The match branch in between does no composing and stays as it is.

I'm casting p1 to Composer and spelling out the skip test as "(changed and 3) != 2 || !composer.skipping". The else path becomes skipToGroupEnd(). I'm using the same wording as the other lambdas going through this now, such as DateTimeCallback, which also masks with 3. That keeps the pattern readable and the same across files.

One open point: the new condition no longer reads bit 1 of changed, while O received it. O probably folded that bit into its decision. I still need to confirm that relying on composer.skipping gives the same result when a recomposition is forced. Apart from the composer and the skip calls, the arguments passed to a2_2.b and h1_2.g stay the same, including the trailing 131070 mask and the 6.

A test should cover three cases for each branch. With changed set to 2 and the composer skipping, it skips to the group end. With changed set to 2 and the composer not skipping, it renders. With changed set to 0, it always renders. It should also check that the toast text is the track title followed by " will stream next time instead.".